The open report details screen can show a report, but it has no way to load the list of incident statuses or to send a consumer action, such as a note on the incident, back to the server. Users need both from this screen to follow up on their report.

IncidentDataViewModel already loads incident details from the view model scope on the IO dispatcher through LoadIncidentDetailsKt.loadIncidentDetails. It offers nothing for fetching the status list or for submitting a consumer action. The fragment is moving to FragmentBindingBase with a details button and a chat card, so it will need these two calls to drive the details and history sheets. I follow the same launch pattern as the details load: viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT. Work then runs off the main thread and is cancelled with the view model. I wrap each job in FetchStatusListJob and SubmitConsumerActionJob, which get the view model so they can publish results, rather than growing inline coroutine bodies.

submitConsumerAction takes actionId, incidentId, note and encryptedIncidentId. It passes null for the fourth job argument, which callers here don't supply. I still need to check that the job accepts null there. A test should confirm each call reaches the IO dispatcher and that the note and both ids reach the job unchanged.